The bottom input panel in the live-room viewer still calls the old chat helpers: the input-count and message-check helper, the chat-bubble config helper, and the old result-pair type. Those helpers have been consolidated into new classes across the project, so the panel no longer builds against them. The panel should use the current helpers and behave as before for the character counter, the send check and the bubble entrance flag. The bubble list it loads should also reflect the viewer's context, namely whether they are a new user and whether they follow the current star.

Today `BottomInputPanel` relies on three helpers that are being retired. `InputStatHelper.updateInputCount` refreshes `chatMsgNumText` with a mode of 1, or 3 when `flyMessageSwitch` is checked and visible. `InputStatHelper.checkMessage` returns a `ResultPair<Boolean, String>` for the trimmed, newline-flattened plain text of `inputEdit`. `ChatBubbleConfigHelper` both loads the bubble list and answers `isEnterEnabled` when a `ChatBubbleEnterConfigEntity` event arrives. The project is moving these duties to `SocketMsgFilter`, `ChatBubbleManager` and the shared `Pair` type. Files elsewhere are going through the same kind of rename, for example `RoomScrollHelper` becoming `LiveRoomScrollHelper` and `MobileLiveChatAdapter` becoming `ChatMessageAdapter`. Until this panel follows, it references classes that are going away.

Most of this is a mechanical swap, and I want it to stay that way. `SocketMsgFilter.updateInputCount` takes the same arguments, so the mode logic stays untouched. `SocketMsgFilter.checkContent` replaces `checkMessage` with the same inputs: activity, false, the message, and "ALL". The result is still read through `getFirst()` and `getSecond()`, so the existing branch keeps working unchanged. If the first value is false, the send stops, and a non-empty second value is shown as the tip. The enter flag now comes from `ChatBubbleManager.getInstance().isEnterConfigShown()`. As the comment there says, only the flag updates, and the icon follows on the next showChat.

The one real behaviour change is in `loadChatBubbles`. `fetchUserBubbleList` takes the same `GiftResultCallback<ChatBubbleConfigEntity>("total", "list")`, plus two extra parameters. I pass `UserSession.isNewUser()` and `LiveRoomConfig.isStarFollowed()` so the list can differ for new users and for followers of the current star. That means importing `UserSession`. `LiveRoomConfig` is probably already available in this file, but I should confirm that when I build.

I could keep thin wrappers under the old helper names that delegate to the new classes, which would leave this file alone. I'd rather not. It leaves two names for one thing, and the rest of the project is already being moved over directly. I also considered having the manager read the session and follow state itself. Its signature asks the caller for them, though, and the panel is the natural place that knows which room it sits in.

Both flags are read once, at the moment `loadChatBubbles` runs. If the viewer follows the star after the list has loaded, the visible list stays as it was until the next load. That seems acceptable, but it is worth knowing about. The callback body is unchanged. A released panel or a null list still returns without touching the adapter, and failures still call `bubblePanel.showNetworkError()`. I should also check that `ResultPair` and `InputStatHelper` have no remaining users once the other call sites move. The other files being migrated alongside this one, such as `UserInfoTopDelegate2`, `RoomTipDelegate`, `LuckBoxController` and `SingRankHolder`, handle their own renames.

Tests should pin down several things. The counter mode must be 3 only when the fly switch is both checked and visible, and 1 otherwise. A rejected message must not send, and it shows a tip only when the tip text is non-empty. The bubble fetch must receive the current new-user and follow flags. The enter-config event must update `bubbleEnterEnabled` from the manager without redrawing the icon right away.